The Kotlin code that opens the value picker and the pick-list detail screen for a multiple look-up field still calls Java-style getters and setters, such as getFieldName(), setListener(), setLookUpItem(), getLookUpItem() and setExistingLookupItems(). The classes involved now expose these as Kotlin properties, so the old calls are noisy and out of step with the rest of the picker and edit code, which uses property syntax. The wanted outcome is that these call sites read and write the properties directly, with no change in behaviour: same title, same listener, same row write-back on save or dismiss.

Today this listener builds a multiple-value picker. It passes in the field's existing values, sets the title from the field name and attaches a MultipleLookUpItemPickerListener. For editing a single row, it gets the ManagePickListDetailFragment from the injector, hands it the row's look-up item via getOrInsertLookUpItem, the pick-list info and the look-up items for every current value. It then registers a save callback and a dismiss callback, and both write lookUpItem.displayName back into the row with replaceValueAt. All of this goes through explicit get/set methods. The picker and detail fragments now read as Kotlin properties, and the sibling listeners and the edit base fragment are moving to the same form, so this file should match.

The approach is purely syntactic. fieldName replaces getFieldName(), listener replaces setListener, and lookUpItem and existingLookupItems replace their accessors. I leave setValueTitle, setManagePickListInfo, setManagePickListDetailFragmentListener and setOnDismissListener as method calls. The other call sites keep setManagePickListInfo as a method as well. In this file the detail listener is passed as a lambda, so I keep that SAM-style call rather than assigning an object to the property the way the edit base fragment does. Evaluation order and arguments stay the same, so behaviour should be identical. One edge case is nullability. If lookUpItem is a nullable property, calling .displayName on it directly may not compile. The edit base fragment uses ?. while the picker listeners check for null first. I need to confirm the declared type, and I may need a safe call here.

A test should pin down the write-back. It should open the detail screen for a given rowNum, change the look-up item's display name, then trigger both save and dismiss and assert that replaceValueAt updates that row. It should also check that the picker gets the field name as its title and has its listener set.